Span flags across the text-building code are passed as bare numbers such as 17, 18 and 33. A reader has to remember, or trust a comment, that 17 means inclusive-exclusive. In the lambda that builds the icon-and-title text, the flags should name their meaning directly, so that span behaviour is clear and reviewable. How the text renders must not change.

In KtLambdaShape1S0300000 the SpanBuilder receives 17 three times: once for the icon span over the first non-breaking space, and once each for the ForegroundColorSpan and StyleSpan around the title. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use the framework constant and keep the same flag value and the same behaviour. I am not picking new semantics. The existing comments already describe the intent: only the style span is popped, so the colour span stays open over later text. That depends on push and pop order, not on the flag, so I leave it as it is. I add an import for android.text.Spanned next to the other android.text imports.

The same cleanup applies to the other span sites in the project. 18 maps to SPAN_INCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. Where a comment only explains what a number means, it can be cut down. A test could render this text and check that each span has the same getSpanFlags value as before and that the colour span still covers the text after the title. Since the constant has the same value, I expect identical output.